When I pick a region in the staff head-center screen, or tap "show all", the staff list should start again from its first page and show only the new results. Today it may ask for a later page, or tack the results onto the old list, so the list shown does not match the filter.

In the area picker's callback, getStaffMsg() runs right after the province, city and district names are stored. The btn_show_all case does the same after it clears those names and the address text. Neither touches page or isLoadMore, so the fetch uses whatever page the list last scrolled to. If a load-more was the last request, the results are probably appended to the old region's rows instead of replacing them. A filter change is really a new query, so it has to begin at page 1 with isLoadMore false.

I could put the reset inside getStaffMsg(). But that method probably also serves load-more and refresh, which need to keep their paging. So I set page = 1 and isLoadMore = false at the two filter-change sites just before the call. Whether any other path changes the filter without resetting still needs a look. A test should scroll to a later page, pick a region and check that page 1 is requested and the list is replaced. Then it should do the same with "show all".